The service-state class is meant to serve as the app's service-state source, but it does not meet that contract today. The started state, the PSM state, the ready flag and the settings flow are private or not declared as overrides, and nothing records whether an ad is on screen. The Java settings and detection code also cannot reach the stored prefs, the PSM cache, the updated flag or the stopping state. Code that depends only on the interface, and the Java callers, need to read and set this state. Existing caching and emission behaviour must stay the same.

Today ServiceStatePrefs keeps almost everything private. prefs, psmOpenCache, updatedFlag, readyFlag, screenOnCached, stoppingFlag and settingsSharedFlow are all private. isPsmOpen, isServiceStarted and setServiceStarted are public but are not overrides, and there is no ad-showing state at all. So the class cannot stand in for ServiceStateSource, which asks for isServiceStarted, isPsmOpen, a mutable readyFlag, a mutable adShowing, settingsSharedFlow as a StateFlow<Boolean>, and setServiceStarted. On top of that, Java lambdas such as EnableSessionLambda reach into the view model's serviceUseCase, cast it to ServiceStatePrefs, and call updateServiceState on it. The Java side probably also needs plain field access to other members.

My plan splits the members into two groups. Interface members become overrides: the two getters, setServiceStarted, settingsSharedFlow, readyFlag and a new adShowing that defaults to false. @JvmField cannot be used on an override, so I mark only the non-interface state with it: prefs, psmOpenCache and updatedFlag. screenOnCached and stoppingFlag become ordinary public properties. visibleFlag and serviceStartedCache stay private. The lazy read-then-cache logic of isPsmOpen and isServiceStarted does not change. One risk is that an exposed psmOpenCache can now be written from outside, which bypasses prefs. The emitted detector events switch to OnInitDetector.INSTANCE and OnStopDetector.INSTANCE, probably because those events are now Java singletons implementing DetectorEvent. I still need to check that before relying on it.

Tests should pin down the following. An instance assigns to ServiceStateSource. adShowing starts false and readyFlag starts true. setServiceStarted updates the cache, the prefs and the settingsSharedFlow value together. updateServiceState still emits the init event when the visible and updated/PSM conditions hold, and the stop event otherwise.